When I add a new flow gage in a project set to SI units and type its values into the gage editor, the flows are not kept in the units I typed them in. A U.S.-unit basin whose source observes that gage then computes a wrong residual flow. Values typed into a new gage in an SI project should be stored as cubic metres per second, so that any basin reading them converts them correctly.

The gage editor builds its units field from gage.getUnitsOrDefault(). For a gage that was just added to the series store and has no series yet, that default probably does not follow the gage type, and perhaps not the project's unit system either. So the units saved with the typed values are probably not M3/S. My guess is that DataGage.readDataTypeFromSeries, reached through getDataType(), sets the units from the gage type when the store gives none. If so, calling gage.getDataType() in ComponentEditors.gage before the units field is read should make the field, and the data saved on apply, carry the right units. That is cheaper than adding special default logic in the editor. I still need to check that getDataType() has no other side effects on gages that already hold data. Gages with stored units should be unaffected.

The test should go end to end. It sets the control window of an SI demo run to 01Jan2000. It imports a U.S. basin ("Unit System: 1") whose source "In" has a constant flow of 1000 and observes G1. It adds gage G1, types 0.5 into every row of the gage table, applies, and computes. If the 0.5 is stored as M3/S, the residual is 1000 − 0.5 × 35.3147 = 982.343 CFS. I compare that within 5e-4. Any other stored unit gives a clearly different residual.